The preferences class has no way to remember whether the dashboard's first-run showcase has already been shown. It also cannot record which app version last started, or mark that a refresh, resync or relogin is needed after an upgrade. The dashboard and the startup code need these values kept in the app's stored preferences so they survive restarts.

AppPreferences already keeps small settings such as the NPS visit count, with static getters that read through SharedPrefsHelper on getPreferences(context). I'll follow that same pattern and not reach for PrefManager's own file. That keeps these flags next to the rest of AppPreferences' data and avoids depending on PrefManager.initialize having run. The defaults need care. The first-launch flag defaults to true, so a fresh install shows the showcase until something clears it. The saved version code defaults to 0, so any real version code reads as newer on first start. SharedPrefsHelper's put methods use apply(), so writes are asynchronous.

The refresh, resync and relogin flags only get setters for now. Whatever reads them, and whatever compares the saved version code with the running one, still needs a look in the callers. The key strings are new literals and should not clash with existing keys; I need to check that. A test should pin down the defaults on a clean preferences store (true and 0) and confirm a set-then-get round trip for the first-launch flag and the version code.